The entry tests repeat the same setup again and again. Several tests start the app, log in as U1 and open Home by hand. Others walk through the Entry shortcut and its stores' notice. Two tests assemble an iBeacon advertisement byte by byte. This makes the tests hard to read, and a fix to one copy misses the others. The "other beacon" test also feeds a hand-built record that only loosely resembles a real beacon. Each test should read as a short story of what the member does. The booking fixture should live where other test classes can reuse it.

In this test class, several tests open with the same three steps: startApp, login with "0912345678"/"password1", and selectTab on the Home title. openScanner, the passive QR test and startWithNfc each spell these out. openScanner and the passive-mode test also share the Entry walk: tapEntry, confirm the EntryNoticeFragment with btn_confirm, then tapEntry again. Apart from the passive test first turning on usePasscardQRPassive, they differ only at the end, where openScanner picks the first card and the passive test waits on the QR banner. I want small named steps instead. atHome covers the login-to-Home path. enter builds on it and includes the notice confirmation. openScanner becomes enter followed by pickFirstCard. The tests then read as what the member does, not as button sequences.

The beacon tests are the messier part. theClubsBeaconOffersThePassCardsForEntryOrExit fills a 30-byte record by hand. It writes the Apple iBeacon header, then the UUID halves, major and minor through a ByteBuffer over bytes 9 to 28, and puts -59 in the last byte as the measured power. anotherBeaconOpensNothing builds its own record differently. Its header array has an extra 0x11 byte and everything after it is zero. That record does begin with the same header, but its major and minor are both zero, so it differs from the club's beacon in more than its UUID. I'll pull the real construction into a helper, beaconSeen(address, uuid, major, minor), which ends by calling scannerService.onBeaconFound with a BeaconFoundEvent at RSSI -60. The second test then passes the UUID "11000000-0000-0000-0000-000000000000" with the club's own major and minor. The only difference from the club's beacon is then the UUID, so the test proves the UUID is what rejects it.

The booking fixture, bookToday, is private to this class. Other tests need the same kind of order. MessageTest builds one inline for SC1, and HomeTest and PasscardTest build entry records by hand in the same way. So the fixture belongs in AppTest as book(bookingOrderId, scheduleId), which returns the id. A visit(exitTime) helper goes there too, where a null exitTime means the member is still inside. In this class, bookToday() and bookToday(id) become book("BO1", "SC0") and book("BO2", "SC0"). The MessageTest order will now also carry costPerSeat 2 and an empty spent array, which it lacked before. That test only opens the booking from a push, so the extra fields probably don't matter, but I should check that it still passes. Once the inline JsonObject code goes, the com.google.gson.JsonObject imports in MessageTest, HomeTest and PasscardTest become unused and can be dropped.

I'm not changing what any test asserts. The NFC tests still set up the hardware and system feature before calling atHome. The beacon test still expects three cards in recycler_pending_ticket_list. The other-beacon test still idles for 1000 ms and then expects no CheckIoDialogFragment. The aBookingIsCheckedInByScanningTheClassCode test keeps its own startApp and login. It goes to a booking record rather than Home, so atHome doesn't fit there.

One edge to watch is the byte layout in beaconSeen. Major and minor are parsed with Integer.parseInt and cast to short, which is fine for values up to 65535, since the bit pattern is kept. The UUID must be a valid string or fromString throws. The test constant I'm passing is well formed.

The thing to pin down afterwards is that both beacon tests still behave as before. The club beacon must still open the check-in/out dialog. A beacon with the club's major and minor but a different UUID must open nothing. The other suites must still pass with the shared book and visit helpers.